The data-list item callback casts its captured reference to BindingFragment and reads fragment.binding and fragment.getState(). These callbacks actually run inside adapter-delegate view holders. The cast and the state lookup should match the view holder, so the list shows the bound item's loaded data.

Right now the default branch of ActionDispatcher5.invoke casts ref to BindingFragment. It pulls DataListBinding from the public binding field and reads ScreenState.Loaded from getState() before passing .data to dataView.setData. The object captured here is the view holder that the adapterdelegates4 DSL creates, not a fragment. So the cast is wrong. The data should come from the holder's bound item, not from screen-level state. I switch the cast to AdapterDelegateViewBindingViewHolder and use its getBinding() and getItem(). Keeping a fragment-shaped wrapper would only hide the mismatch. The other branches stay as they are.

The same pattern exists in MultiActionConsumer2, BindingUpdater, AdapterStateRestorer, AwardClickListener and ViewStateSaveAction, so they all move to the view holder together. Anything that constructs these callbacks probably needs a look too. A test should check that binding a ScreenState.Loaded item calls setData with that item's data.